The call-screen activities, including the Samsung S5 one, still cast every findViewById result to its view type by hand: RelativeLayout, LinearLayout, Chronometer, ImageView, TextView and so on. The compiler's inferred return type makes these casts redundant, and the IDE flags them as warnings. They crowd the setup blocks and make them harder to read. The view lookups should be cleaned up across these screens so they read plainly and stop producing redundant-cast warnings, with no change in runtime behaviour.

In the onCreate setup of Call_now_Samsung_S5, right after the wake lock is created, I look up fifteen views by id: top_layout, hold_layout, hold_back_layout, pick_call_layout, cancel_call_layout, accpet_reject_layout, action_layout, chronometer, image_of_caller, end_call_btn, speaker_image_view, name_of_contact, number_of_contact, timer_textview and name_contact_new. Each lookup carries an explicit cast to the field's type. The project builds against a compile SDK and AppCompat where findViewById is generic, returning T extends View. The target type is therefore inferred from the field being assigned, so each cast only restates the field's declared type.

I drop the casts and keep the assignments exactly as they are. The inferred type is the field's declared type, so the generated code still performs the same checkcast. A wrong id or layout type fails the same way it does now, with a ClassCastException at the assignment. I prefer this to switching to view binding or a binding library. That switch would touch layouts and field declarations in many screens, and the goal here is only to remove noise. The same cleanup goes into the Xiaomi MIUI 9, Huawei Mate and Android Oreo/Pie activities, along with the other call screens, for consistency.

One edge case needs a check. If a field were declared as a supertype and the old cast narrowed to a subtype, removing the cast would change what gets assigned. Here every cast matches its field's declared type, so nothing changes. A compile of the project is the real test. After that, opening each call screen briefly should show that the views still bind and the click listeners still fire.